When the runner draws a frame, every window on screen draws into one shared bitmap that is kept between frames and only ever grows. A window then gets a canvas bigger than itself, still holding another window's or an earlier frame's pixels, and the largest bitmap stays in memory for good. Each window should draw as it would on screen, into a canvas of exactly its own size and clean.

Today drawFrame keeps a `frame` field and recreates it only when a window is wider or taller than the current bitmap. A new one is sized to the maximum of the old and new dimensions. So a small dialog after a full-size activity draws into a canvas as large as the activity. Whatever reads the canvas size during the draw probably sees the wrong bounds, and the frame callbacks are meant to mirror a real draw. Nothing clears the bitmap either, so old content sits under each draw. I could keep the cache and clear it, or reallocate whenever the size differs at all. But the canvas would still be too big in the first case, and the second saves little. The simplest faithful choice is a fresh bitmap of Math.max(1, width) by Math.max(1, height) per window, so a zero-sized root still gets a valid bitmap. Then the field goes away.

While in this code, in the screenshot path for a dialog or popup over the activity, the `at` array filled by getLocationOnScreen is never used. The translate centres the root from the width and height alone, so I drop that call.

A test should check that a window smaller than an earlier one draws onto a canvas of its own size.